The tank game's code is full of bare magic values that all have to agree with each other. The level cap of 50 is written out in the game stage, the finish dialog, level select and game-info loading. The 720×1280 virtual screen size is hard-coded in several layouts. Preference keys like "current_score", "best_score" and "left_count" are retyped as strings. Tank directions are plain integers 0–4, and pause-event types are plain 1–4 shared with the Android launcher. One mistyped or missed value silently breaks scoring, level progression or ad triggers. I want these defined once and referenced by name, with no change in behaviour.

Right now StageGame clamps mLevel with a literal 50 in two places, in init and in the level-reset path. FinishDialog compares x_active_count against 50 and wraps when lev + 1 reaches 50. MyGame sizes the levs array to 50, and StageSelect pages through 50 levels. None of these know about each other. If someone raises the level count in one place, the unlock logic and the select screen fall out of step. The screen dimensions work the same way. MyGame calls setSize(720, 1280), while StageGame positions the background at 1280 minus its height and sizes the curtains to 720 wide. All of these assume the same virtual resolution without saying so.

The preference keys carry more risk because a typo fails silently. Tank adds to "current_score" and FinishDialog reads it back. A misspelt key would make getInteger return its default of 0 and the score would just vanish. I'll move CURRENT_SCORE, BEST_SCORE and LEFT_COUNT into Settings, next to prefs, so every reader and writer uses the same symbol.

Directions are the most confusing part of StageGame. The on-screen pad and keyDown write 1, 2, 3 and 4. The release handlers check direction == 3 and similar before calling stand(). Reset code calls setDirection(0). A reader has to look inside Tank to learn that 3 means left. Named constants on Tank (DIRECTION_TOP, BOTTOM, LEFT, RIGHT and NULL) belong with the class that interprets them. The bullet types in Tank's attack duration logic need the same treatment, with BULLET_SNIP and similar names, so snipers get 1.8 s and double or metal bullets get 2.2 s. The values must stay exactly the same: top 1, bottom 2, left 3, right 4, null 0. Otherwise the release checks would stop matching and tanks would never stop.

The gamePause codes matter most because they cross a module boundary. StageGame sends 1 for pause, 2 for pass and 4 for fail, and MainActivity's switch reads them to fire analytics events and ads. Case 3, comment, is probably sent from elsewhere. I'll define GAME_PAUSE, GAME_PASS, GAME_COMMENT and GAME_FAIL in Settings as compile-time constants. That lets MainActivity use them as case labels after importing Settings. They have to be static final ints initialised with constant expressions, or the switch won't compile.

I'm not replacing every number. The 373 curtain height, the 161 offset and the 600 indicator y stay literal for now, because they are layout details and not shared invariants. In StageSelect the page size moves to pageWidth and pageHeight, which still need a look to confirm they resolve to the same 720×600. Settings.tile_size has to equal 48, or the wall positions in the map loader shift. One edge worth keeping is that the clamp stays `mLevel > MAX_LEVEL`, which still allows index 50. That matches today's behaviour exactly. I'm not fixing it in this change, since it is a pure rename.

For tests, the main thing to pin is equality of values. MAX_LEVEL must be 50, WIDTH and HEIGHT must be 720 and 1280, and tile_size must be 48. The direction constants must map 1–4 to top, bottom, left and right with NULL as 0. GAME_PAUSE, PASS, COMMENT and FAIL must be 1, 2, 3 and 4. The key strings must exactly match the old literals, so saved preferences still load. A quick play-through should also confirm a few things: pressing and releasing a direction stops the tank, the score carries into the finish dialog, and unlock and wrap still happen at the last level.